The counting screen's code carries small bits of noise that make it harder to read than it needs to be. A local variable only copies `layoutInflater` onto itself, and the zero starting values for the running totals are written as `0.toDouble()`. I want these cleaned up into plain idiomatic Kotlin. Nothing the user sees should change.

In `CountProductFragment`, before inflating the empty view, the code declares `val layoutInflater = layoutInflater`. That local only shadows the fragment's own `layoutInflater` with the same object, so I can delete it and the `inflate` call still resolves to the fragment's inflater. The two accumulators, `sum` for the money total and `number` for the per-type quantity, start at `0.toDouble()`. Writing the literal `0.0` gives the same `Double` value without a conversion call. The loops, the `DecimalFormat("#,###.##")` output and the throw on a bad money string all stay exactly as they are.

I'm limiting this to cosmetic tidying and not rewriting the loops with `sumOf` or similar. That would mix a behaviour-neutral cleanup with a restructuring, and it could change how a malformed record fails. The same cleanup probably applies in the other screens, such as the redundant `one` alias in `HomeFragment` and the needless `!!.toString()` in `RecordActivity`. No new test is needed. Existing checks of the formatted totals, for example 12345.678 shown as "12,345.68", should pass unchanged.